When an IVS RealTime operation fails with an error status and no response body, the client does not surface the typed error named by the X-Amzn-ErrorType header. A 403 carrying AccessDeniedException in that header with an empty body should throw AccessDeniedException, with errorCode "AccessDeniedException" and no exception message. Callers rely on catching the specific error type, and bodiless error responses do happen, so the type should not depend on whether a body is present.

In DefaultIvsRealTimeClient the response body comes back from java.net.http as a byte array, and that array is handed straight to the deserializer as the payload. For a bodiless response that array is empty, not absent. The deserializers treat a null payload as "no body", but an empty array probably looks like a body to them, so they try to parse nothing as a document. That likely ends in a DeserializationException or the generic IvsRealTimeException instead of the type the header names. The right fix is at the boundary: turn an empty byte array into null before it reaches HttpBody.fromBytes and deserializer.deserialize. That is better than teaching every error deserializer to tolerate empty input. A short comment should record that an empty body counts as no payload. A 2xx operation that really returns nothing also passes through this path, so it is worth checking that those deserializers already accept null.

The test server in ErrorPathTest needs adjusting too. HttpServer's sendResponseHeaders treats a length of 0 as chunked encoding, so a truly empty response needs -1. I'll pass -1 when the bytes are empty and keep the real length otherwise, so the existing body-bearing cases are unchanged. The new test answers 403 with AccessDeniedException and an empty body, calls getStage, and expects AccessDeniedException, a null exceptionMessage and errorCode "AccessDeniedException". That confirms the type comes from the header alone.